The SecurityCraft bridge code that opens blocks with the phone has redundant explicit `(Boolean)` casts wherever it reads the boolean block-state property `BlockStateProperties.f_61446_`. They add noise and may trip up compiler or IDE inspections. I'd like these reads tidied so the conditions read plainly. Behaviour must not change: the same blocks should open, the check for the second half of a two-block structure should work as before, and the final success result should be the same.

The bridge reads the property `f_61446_` in four places. The loop that counts opened blocks skips any block whose value is already true. `openState` sets the base position to true if it is false. It does the same for the block above (`base.m_7494_()`) when that block is the same type. Finally it re-reads the base state and returns whether the value is now true. Each read goes through `m_61143_` and is wrapped in `(Boolean)` before being negated or combined with `&&`. The property is passed to `m_61124_` together with a `true` literal, so the property is probably a boolean property. If so, `m_61143_` already returns `Boolean`, the cast adds nothing, and auto-unboxing works without it.

I'll drop the cast at all four reads and leave everything else alone. That covers the `seen` and tier check in the loop, the `m_7731_` writes with flag 3, the `m_46672_` neighbour update in its try/catch, and the `m_61138_` guards ahead of each read. I'm not adding a helper that wraps the has-and-get pattern. It would be a larger change than this cleanup needs, and the four call sites differ slightly: one checks block identity first, and one expects the value to be true rather than false.

One edge case matters. If the getter's return type is wider than `Boolean`, the code won't compile without the casts. So I need to confirm the property's declared type before relying on this. Unboxing a null would throw, but each read sits behind an `m_61138_` guard, so that risk is the same as before. For testing, I'd pin down that a closed block (including one with a matching block above it) opens and is counted, and that a block that is already open is neither counted nor rewritten.